When the offline music screen scans a folder for audio files, it opens a metadata reader for each file to get the song title and never releases it. Large folders build up native resources. The scan should release each reader once the title is read, so that memory stays bounded.

In two places, the folder-scanning loop and the single-file path that adds audioFile, the code creates a new MediaMetadataRetriever and calls setDataSource with the file's Uri. It reads METADATA_KEY_TITLE and then moves on without calling release(). The retriever holds native resources until it is released or finalized, so a scan over many files leaves many retrievers waiting on the garbage collector. The field is reassigned on every iteration, which drops the old reference while its native side stays open.

The title string is all I need, so I release right after extractMetadata, before the empty-title fallback to the file name. Reusing one retriever across files would also work, but a fresh one per file keeps each call independent. One edge case remains: if setDataSource throws on a bad file, release is skipped. A try/finally would cover that, and I should check how the surrounding catch handles it. A test should scan a folder of many files and confirm that titles and file-name fallbacks still come out correctly.